The KDoc on showEventBanner points readers to "the first commit's (pending HomeComposablesKt.kt)". That refers to project history and a file that may never exist, so it is confusing. The comment should only describe what the banner does.

Today the KDoc on showEventBanner says it is an event banner whose restart lambda is app.community.StringActionLambda, kind 0. It then adds a parenthetical about the first commit's pending HomeComposablesKt.kt before saying what the composable does: it shows the banner's image, and a tap opens it. That parenthetical describes where the code came from, not how it behaves. It will go stale, and it sends readers looking for a file that may not be there. The function body, calling coil.compose.AsyncImage with ContentScale.Crop and the "Event Banner" content description, stays as it is.

I'm removing only that clause and keeping the rest of the sentence, including the StringActionLambda note, which still helps someone mapping this composable to its compiled lambda. Other files may carry similar history notes and probably need the same cleanup, so I'll check them. This is a comment-only change, so no behaviour changes and no test is needed.